The privacy settings screen uses throwaway names for its local variables. The two Volley requests are both called `ss`, and so is the caught exception. The intents that open MainActivity are called `aa`. Reusing `ss` for a request and for an exception makes the save flow and the error handling hard to follow. These locals should get names that say what they hold. Behaviour must not change: empty or missing tokens still go to MainActivity, and both requests still post to the same URL.

In the setup path, an empty token builds an Intent named `aa` and starts MainActivity. Any exception, including a null token throwing on `equals`, is caught as `ss` and does the same thing with another `aa`. The save button's click handler builds a StringRequest named `ss` and adds it to the queue. The separate fetch method does the same with its own `ss`. The names carry no meaning, and the one identifier covers two unrelated kinds of object. A reader has to check scope to know which `ss` is meant.

I want to rename these to `intent`, `request`, and `e`, the conventional Android and Java names. I'm not going to pull the duplicated request-building or the MainActivity redirect into helpers, even though the repetition invites it. That would change structure and needs more review than a naming cleanup.

Each rename stays inside its own scope. The click-handler request lives in an anonymous listener, the fetch request in its own method, and the intents inside the if branch and the catch block. Calling both requests `request` therefore causes no clash. The catch variable `e` just has to not shadow anything used in that block; it only builds and starts the intent.

Every use of each variable has to be updated in the same pass, especially the two `requestQueue.add` calls, or the code won't compile. No other file refers to these locals, since they are method-scoped. Behaviour should be identical, so a test only needs to check that an empty token and a missing token both still open MainActivity, and that saving still posts to `privacyurl`.